The ad coordinator class that extends bandEvent has fallen out of step with the reworked ad layer. It still calls the old ad-manager entry points, the old banner lifecycle hooks and the old provider, reporter and registration methods, many of which no longer exist under those names, so it does not build against the current modules. Host code also has no way to release the coordinator or to hand it the current activity. Bring the coordinator in line with the current ad APIs, without changing its start, lifecycle, priority-selection or availability-check flow, and give callers that release and activity-handover hook.

Right now the coordinator is wired to the previous ad surface. It imports AdManager from ads.sdk.core and uses it for starting, availability checks, interval checks and preloading. It also leans on seMeCa for the startup and retry-pending steps. It forwards lifecycle events to each BannerAdBase with resume, onStart, onStop, onResume and onPause. It resets and ranks through bandEvent.adProvider with reset and updatePriority, and reports through evePreprocessorReg.imGu. The surrounding code has moved on. RefreshTask now reads magQualifiedCo.modules and magQualifiedCo.currentActivity and reports through evePreprocessorReg.postAdEvent. AdScheduler calls banners through onResumeAbs, and AdBridge exposes initialize, isAdReady and scheduleStartup. So the cause is a rename and relocation of the APIs this class depends on, not a change in what it should do.

The fix is to remap each call onto its current counterpart and keep the control flow as it is. Banner lifecycle forwarding goes through onResumeAbs, onRefreshAbs, onStopAbs and onPauseAbs2. The provider calls become clearAll and recordUsage. When a module is first activated in the priority loop, the old AdManager.start, attach and preload sequence becomes AdBridge.initialize followed by loadBannerFromActivity and startFromActivity. In checkAndStart, the gates become RemoteConfig.isFlagEnabled, the BannerAdBase.popupShowing field, and AdBannerManager.isIntervalPassed. The ready branch uses AdBridge.isAdReady and scheduleStartup. I could add a thin compatibility layer that keeps the old names alive, but that would leave two vocabularies for the same operations. The rest of the package already speaks the new one, so I remap in place.

The startup path keeps calling pareSchCon on temporaryMenBitwise and invariantsDef. The seMeCa calls move to AdManager.pareSchCon and AdManager.retryPending. With the ads.sdk.core import gone, that AdManager is probably the one in this package, the same class RefreshTask uses for reportScreen. I still need to confirm it has both methods. In the resume path, invariantsDef.resume becomes runEnabledTasks, while temporaryMenBitwise.resume stays. The registration branch switches from launch to loadAd with the same arguments.

Callers also need entry points that don't exist yet. I'm adding a static release that calls stopComponents, and two static methods that take an Activity and store it in currentActivity: one for first attachment and one for when the foreground activity changes. For now both only assign the field. I still need to verify that stopComponents is reachable from this class.

Edge cases need care because the flow has to stay as it is. One forwarding loop guards modules against null, while onStart, onStop and the other two loops iterate modules.values() directly. I keep each loop's existing guard or lack of one. The two lifecycle methods that set active to false and to true keep those assignments, and only their module calls change. In the priority loop, the provider is still null-checked before recordUsage, and a module is only set active and loaded when isActive is false. checkAndStart keeps its order: flag check, popup check, interval check, event post, then either scheduleStartup or the second event post followed by checkRegistration.

Tests should pin the mapping. Each static lifecycle method should reach every registered module through the matching new hook. The attach and foreground methods should leave currentActivity set to the given activity. checkAndStart should return early when popupShowing is set or the interval has not passed. It should call scheduleStartup only when isAdReady is true, and otherwise fall through to checkRegistration. The priority loop should call initialize, loadBannerFromActivity and startFromActivity once per newly activated module. It should call recordUsage with the tag's priority, and skip that call when adProvider is null.